When someone edits an email field on the personal info edit page, the keyboard and input type are wrong. The field has an email variation but no text class, so it isn't really treated as a text email field. Email fields should get a proper text email input type, matching how the phone fields already work. This change also moves the page onto the relocated field-edit presenter contract.

Right now, when the field key contains "mail", the activity calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the value has no class bits, so the EditText doesn't get a real email text type. The fix is to OR TYPE_CLASS_TEXT with the email variation. The phone branch already uses TYPE_CLASS_PHONE on its own, so it stays the same. Other keys keep whatever default they have.

The FieldEditPresenter interface now lives in the app.contract package, so the import has to point there. FieldEditView keeps its current package. A test should open the page with key "email" and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also save a padded address and check that the value is written back and the page finishes.